The IPTV settings keys are typed and built through opaque helper names such as Q1.e_2 and T5.J_2.L. The suspension check in the credential-clearing helper also compares against and returns opaque values. Nobody reading the class can tell that these are DataStore string preference keys, a coroutine-suspended marker and Unit. Please express the class in terms of the real DataStore and Kotlin types so it can be read and maintained. This must not change the stored key names or the way the helper behaves.

At present IptvKeys declares four static fields of type Q1.e_2 and fills them by calling T5.J_2.L with the names "IPTV_M3U_URL", "IPTV_EPG_URL", "IPTV_USERNAME" and "IPTV_PASSWORD". clearStoredCredentials passes a ClearPasswordCoroutine to Y3.a_2.H. It returns that result when it equals E7.a_2.COROUTINE_SUSPENDED and returns z7.B_2.a otherwise. Nothing in the names tells a reader what any of this is. The related prefs actions that are being converted in the same pass treat Q1.e_2 as Preferences.Key and E7.a_2 as CoroutineSingletons. z7.B_2.a is Unit.INSTANCE. T5.J_2.j maps to PreferencesKeys.booleanKey and T5.J_2.C maps to longKey. The field names suggest URLs, a username and a password, so T5.J_2.L here is probably stringKey, but I still need to confirm that before I rely on it.

I am changing only the types, the factory calls and the two constants. The four key-name strings stay exactly as they are, because the existing comment says that renaming one stops matching values already saved. The suspended-or-Unit logic stays as it is too. I am leaving M1.h_2, Y3.a_2.H and ClearCredentialsContinuation alone for now. Their real types are less certain, and guessing at them would be riskier than leaving them unnamed.

Any callers that read these fields as Q1.e_2 need a look so they compile against Preferences.Key. A test should check that each key's name equals its current literal. It should also check that clearing credentials returns Unit when the edit completes without suspending.